LoadingIndicator, the composable that draws the weather map with its loading overlay and offset label, is written against the project's own wrappers for the Compose runtime rather than the public androidx.compose API. That keeps it from building and interoperating cleanly with the standard Compose runtime and UI libraries, which the surrounding onboarding, play-speed and trial-banner screens are also being moved onto. The composable should run on the public Compose runtime and UI types and keep its behaviour exactly: the same layout, overlay, skipping, remembered state and recomposition.

Today LoadingIndicator takes a ContextElementChain as its modifier and a Composer2 as its composer. It works through a ComposerImpl and reads fields such as applier, inserting and compositionKey directly. Groups are closed with end(false) or end(true). The remembered-value sentinel is ComposerConstants.EMPTY, and each box node is populated through ComposerSetters.set with ComposeNode.SET_* setters. At the end it sets a listener field on a RecomposeScopeImpl. All of these have direct public counterparts in androidx.compose.runtime and androidx.compose.ui, and the neighbouring composables are moving to them at the same time. If this file stays behind, it would no longer line up with callers that pass a real Modifier and Composer.

I map each construct to its public equivalent rather than adding an adapter layer over the old types. An adapter would keep two vocabularies alive, and the sibling files are already taking the direct route. The signature becomes Modifier and Composer, and ModifierCompanion2.INSTANCE becomes Modifier.Companion. The key hash comes from getCompoundKeyHash() instead of hashing compositionKey. getCurrentCompositionLocalMap() yields a CompositionLocalMap. materializeModifier is called through ComposedModifierKt, and the invalid-applier path goes through ComposablesKt.invalidApplier(). Node construction uses ComposeUiNode.Companion for the constructor and the measure-policy, resolved-locals, key-hash and modifier setters. The locals setter becomes getSetResolvedCompositionLocals, not a plain composition-locals setter. Setting the values goes through ComposeInterop.updaterSet and updaterUpdate. That is probably a small helper elsewhere in the package, and its signatures still need a look.

The first risky spot is shouldExecute. The old call takes the force bit first and the "something changed" boolean second. The public one takes the boolean first, so the arguments must swap: (599187 & i5) != 599186, then i5 & 1. If I get this wrong, skipping silently breaks. The second is group balance. Every end(false) closes a replace group and becomes endReplaceGroup(). Every end(true) closes a reusable node and becomes endNode(). The overlay branch closes its node and then its replace group, in that order, and the three trailing calls close the image box, content box and outer box. Mixing them up would corrupt the slot table at runtime, not at compile time. The recompose scope becomes a ScopeUpdateScope, and the LoadingIndicatorLambda goes in through updateScope instead of a field write.

Some pieces stay as they are. ComposeNode.APPLY_KEY_HASH and NodeUpdates.setKeyHash are kept, and the applier is still read into a NodeApplier, now via getApplier(). Whether those still type-check against the public Composer needs checking once the imports are in place. The remembered size state becomes a MutableState. Its initial packed value of 0L and the StateUpdateLambda wiring are unchanged.

Elsewhere, every caller of LoadingIndicator must now pass a Modifier and Composer. LoadingIndicatorLambda, which replays the call on recomposition, must forward the same types. The onboarding, play-speed and trial-banner files get the same treatment so the package compiles as a whole.

A test should render LoadingIndicator with isLoading true and false, and with inspection mode on and off. It should check that the overlay appears only when its condition holds, and that clicking it invokes onClick. It should also check that the offset label shows only when its condition holds and incaOffset is non-null. A recomposition test should confirm that unchanged arguments skip the body, that changed ones re-run it, and that the remembered state survives across recompositions.